The animation method in the Argentavis renderer's model, like the one in several other creature renderers, takes its parameters under opaque names (e, f, f1, f2, f3, f4). Its comments have to explain which value is the walk cycle and which is its strength. Give the parameters descriptive names, consistent across the renderers, so the wing and leg math can be read directly. Animation behaviour must not change.

Today func_225597_a_ in ArgentavisRenderer's model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets ala2 and ala yaw (field_78796_g) from cos of f, at frequency 1.0 and 0.6662 respectively, scaled by f1. It sets pata and pata2 pitch (field_78795_f) from cos(f) times -1 and +1, scaled by f1. The comment spends words telling the reader that f is the walk cycle position and f1 its strength. The other renderers use these same six parameters: Bigfoot and Lepticidium read f3 and f4 as head yaw and pitch in degrees. So the names that fit are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am using that same set in the sibling renderers (Arsonatherium, Bigwolf, Eohippus, Bigfoot, Lepticidium) so they read alike.

This is a rename only, so the parameter order and types stay as they are and the method still overrides the same signature. Every expression keeps its constants, including the redundant 1.0F factors. The comment is reworded to use the new names, but it keeps its claims: the ±limbSwingAmount bound, the rest at 0, the leg alternation and the roughly 1.5× period for ala. I am not adding any logic. A test, if one is written, should pin that the angles are identical for given inputs, for example all zero when limbSwingAmount is 0 and pata = -pata2 always. The remaining renderers that still use f-style names probably need the same treatment.